The AdMob interstitial wrapper no longer compiles against the updated shared ad core. The platform enum value is now spelled `AdPlatform.AdMob`, and the placement argument of `AdMobFusionAd` is now `placementName`. Bring the interstitial in line so it builds and keeps reporting placement on paid-revenue events, as the other AdMob formats do.

Right now `GuruAdMobInterstitialAd` passes `AdPlatform.adMob` to the `GuruInterstitialAd` constructor. It passes the same value into the `LoadFailedInfo` it builds when the load fails. It also builds its paid-revenue `AdMobFusionAd` with `placement = state?.placement`. The shared core now names the enum value `AdMob`, which matches the new `IronSource` entry. The banner, rewarded and MRec wrappers and the new banner and MRec listeners already use `AdPlatform.AdMob` and `placementName`. This file is probably one of the places still using the old names.

The fix is just the rename: the three references are updated and nothing else in the logic moves. `state?.placement` still feeds the value, so the placement recorded by the last show request still flows into the revenue event under the renamed parameter. I should grep the project for any remaining `AdPlatform.adMob` or `placement =` arguments to `AdMobFusionAd`. A test should check two things: the placement from a show request shows up on the revenue-paid ad, and a failed load reports `AdPlatform.AdMob`.